StartActivity names its privacy-policy checkbox `mTextView`, as if it were a text view. It names the stored "policy link opened" flag `back` and tests it with `back==true`. These names say nothing about the purpose and make the first-launch policy logic hard to follow. The request is to give the checkbox and the flag names that describe what they are, with behaviour left exactly as it is. That means the same checked and disabled state on later launches, the same underlined label, and the same browser launch and stored preference on click.

In onCreate, StartActivity looks up the checkbox with id `chp` into a public field called `mTextView`. It reads the boolean `CheckboxData` from the "private preference" SharedPreferences into a local called `back`. If that is true, it checks and disables the box. It then sets the underlined "Privacy Policy" text and a click listener. The listener opens the policy URL in a browser, checks the box, makes it unclickable, and commits the flag. The field type is CheckBox, but the name suggests a TextView. `back` hints at nothing about the policy. So the code reads oddly even though it works.

I am renaming the field to `policyCheckBox` and the local to `policyOpened`. I am simplifying `back==true` to a plain boolean test, which is equivalent for a primitive. I am keeping the layout id `chp`, the preference name and the key. Changing the preference name or key would make existing installs forget that the policy was already opened. Renaming the view id would ripple into the layout, and that is out of scope.

`mTextView` is public, so other classes or tests might reference it. I still need to search the project for uses and update them. A test should cover both cases. With `CheckboxData` preset to true, the box starts checked and disabled. With no stored value, a click fires an ACTION_VIEW intent, leaves the box checked and unclickable, and stores true.